The settings fragments get their ViewModel factory by first casting `factoryProvider` to a raw `javax.inject.Provider` and then calling `get()`. That cast, and the import it needs, only add noise and raw-type warnings. I want the cast dropped so the code reads directly, with the same behaviour as today.

In injectDependencies, SettingsUserAgentFragment builds a ProviderWrapper from a UserAgentFactory and the activity's component. It then reads factoryProvider, casts it to a raw Provider, calls get(), and casts the result to ViewModelProvider.Factory. The intermediate Provider cast looks redundant. If factoryProvider is already declared as a Provider type, get() can be called on it directly, and the Provider import becomes unused. I'm probably right about that declaration, but I still need to check how factoryProvider is declared in ProviderWrapper so the call still compiles.

I'll keep the outer ViewModelProvider.Factory cast. get() may return a more general type, and removing that cast is a separate question. The same pattern appears in the stay-awake, auto-connect and IP-address fragments, so I'll clean them up together. Behaviour must not change. A test should confirm that each fragment still ends up with a non-null ViewModelProvider.Factory after injectDependencies.